The Facebook ad listeners implement unclear single-letter SDK types and methods such as `ab`, `a()`, `b()` and `h.b()`. They should use the Facebook Audience Network SDK's public interstitial listener interface and callback names. The ad manager then wires and loads them through the documented API, and readers can tell which callback does what.

FullAdListener implements `com.facebook.ads.ab` with four callbacks whose names give no meaning. The no-argument `a()` logs "Load success FB Full AD" and sets `manager.fbFullLoaded` to true. `a(h)` logs `error.b()` and clears the flag. `a(a_2)` and `b()` are empty. The behaviour is right, but only the bodies show which callback is load, error, display or dismiss. It will not line up with `InterstitialAdListener` from the public SDK, which AdManager2 is moving to along with `InterstitialAd` and `setAdListener`.

I will map each method by what it does. The flag-setting no-arg method becomes `onAdLoaded(Ad)`. The error one becomes `onError(Ad, AdError)` and logs `getErrorMessage()`. The empty pair become `onInterstitialDisplayed(Ad)` and `onInterstitialDismissed(Ad)`. I am guessing displayed and dismissed from their shapes, so I checked them against FacebookInterstitialListener, which gets the same remap. The other listeners and the call sites in AdManager2 change in the same pass. A test should check that load and error set and clear `fbFullLoaded`.